After a WeChat login, the login screen calls a public helper named `syncSensors`. The name suggests Sensors analytics work, but Sensors login already happens directly in the login callback. The helper's real job is to sync the user id for ad callbacks. The misleading name makes the login flow hard to follow. It should be renamed to describe its actual purpose, with no change in behavior.

When `loginByWechat` succeeds, `onResult` does the following in order. It saves the WeChat code, takes the user id from the second "_"-separated segment of the access key, and stores it. It calls `SensorsDataAPI.sharedInstance().login(userId)`, saves the access key, then calls `syncSensors()` and replaces the screen with Home. So the Sensors step is already done inline before `syncSensors` runs. According to its doc comment, `syncSensors` reads the stored user id (0 when none) and an app id, and catches and prints parse failures so login still reaches Home. That work concerns the ad-callback user id, not Sensors, so I'm renaming it to `syncAdCallbackUserId`. I'm not moving or splitting the logic, because only the name misleads. The inline comment about call order also has to use the new name, since the method still needs the user id to be stored before it runs.

The method is `public final`, so other classes may call it. I still need to search the project for callers and update them. There's also an unrelated comment in `onResp` saying the placement of `default` has no effect on matching. That remark adds nothing, so I'll trim it and keep the note about which errCodes land there. Behavior should stay identical. A test should check that a successful login still stores the user id before the sync runs, and that a parse failure inside the renamed method still lets navigation to Home go ahead.